The calendar icon lookup tables (month, year, day-of-month, weekday and alternate month) are built from a project-local two-value type called IconAndModifier and a project-local MapUtils. The name is misleading: each entry is just a key and a drawable id, with no modifier involved. Sibling icon tables are also moving off their own tuple types. The tables should be built from Kotlin's standard Pair and a shared MapUtils instead. Every key must still resolve to exactly the same drawable, so that calendar screens keep showing the same icons.

Right now `CalendarIcons` exposes five `@JvmField` maps: `monthIcons`, `yearIcons`, `dayIcons`, `weekdayIcons` and `monthAltIcons`. Each is produced by `MapUtils.mapOfPairs(arrayOf(...))`, where every element is an `IconAndModifier(key, R.drawable.…)`. The key types vary:
- `Month` for the two month tables
- `Year` for the years 2019 through 2040
- plain `Int` for days 1 through 31
- `DayOfWeek` for weekdays

`IconAndModifier` is only ever given two arguments here, a key and a drawable id, so it is really being used as a generic pair. Its name suggests something more specific than it is.

The need is consistency and less local plumbing. The sibling icon files are switching their tuple type (`IconAndModifier` in other packages, and an unclearly named `l_2`) to `kotlin.Pair`. This object should follow so that all icon tables speak the same type. I am also switching the `MapUtils` import from `util` to `com.google.android.gms.common.util.MapUtils`. I still need to confirm that this class offers a `mapOfPairs` accepting an array of `kotlin.Pair`, and what map type it returns. The fields are `@JvmField`, so Java callers read their declared type directly. If the inferred type changes, those call sites need a look.

I could make this a lighter rename, keeping a local alias or changing only the tuple type and leaving the `util.MapUtils` import alone. That would leave this file half-aligned with its siblings while they move off their own tuple types. Rewriting with Kotlin's `mapOf(a to b)` is another option, but it would change the construction path and possibly the map type behind the fields. Keeping the same `mapOfPairs(arrayOf(...))` shape limits the change to the element type and the import. The explicit `import kotlin.Pair` is technically redundant, since Kotlin imports it by default. It matches the sibling files, though, and makes clear which `Pair` is meant if an Android `Pair` is ever imported nearby.

There are edge cases to keep intact. Every mapping must remain exactly as it is. The weekday table lists `SUNDAY` first but maps it to `ic_view_week_black_24dp7`, with `MONDAY` through `SATURDAY` mapping to `…24dp1` through `…24dp6`. That only works because a map does not care about entry order, so I must not "fix" the numbering. The year table keys are `Year` values from `Year.of(2019)` to `Year.of(2040)`, so a lookup with a bare `Int` or a year outside that range yields no entry. The day table keys are `Int` 1 to 31, and the drawable suffixes follow the pattern `…24dp11` through `…24dp131`. Neither table should change. No keys are duplicated, so whatever `mapOfPairs` does on collisions does not matter here.

Beyond this file, I need to check anything that imports `common.IconAndModifier` or `util.MapUtils`. If this was the last user, those classes can probably go, but only after searching the project. Callers that destructure entries or reach into `IconAndModifier` fields by name would need to move to `first` and `second`. Callers that only do map lookups by key should be unaffected.

A test should pin down the contents of all five tables:
- sizes of 12, 22, 31, 7 and 12
- spot checks such as `Month.JANUARY` mapping to `ic_view_comfy_black_24dp1`, `Month.DECEMBER` in `monthAltIcons` mapping to `ic_view_comfy_black_24dp12_2`, `DayOfWeek.SUNDAY` mapping to `ic_view_week_black_24dp7`, day 31 mapping to `ic_today_black_24dp131`, and `Year.of(2040)` present
- `Year.of(2018)` and `Year.of(2041)` absent

A Java-side access to one field would also confirm that `@JvmField` exposure still compiles with the new map type.